The masking decision in ProxyAuthenticateCmd is written in a clumsy way: a redundant ternary that yields true or false, then two comparisons against `== true`. Tidy it into a plain boolean so the logic is easier to read. The masking behaviour must stay exactly the same.

Right now the command works out whether to build a masked copy with `(!SharedStatics.SUPER_SPY_ENABLED) ? (true):(false)`, which is just the negation in a wordier form. The result is then tested twice with `masking == true`. The first test decides whether to allocate the two-element `maskedValues` array. The second guards the block that copies the payload prefix and swaps each passphrase byte for '*'. That block has to run before payload is replaced, and it must keep the passphrase length. Nothing here is broken. The boolean ceremony only makes a simple rule look more involved than it is.

I'll assign the negation straight to a shorter local, `mask`, and test it directly in both places. I won't touch anything inside the guarded blocks, so when SUPER_SPY_ENABLED is on, maskedBuffer still stays null. The local is only used inside this method, so the rename stays local, but I'll check for any other uses of `masking` there. Existing tests should pass unchanged: with the flag off, the masked output is asterisks of the same length; with it on, the real payload shows.